Two things are broken. On first launch, the settings record gets the key-type value in slot 6, which the loader reads as the graphics setting, so graphics start out wrong. In the level editor, the map does not scroll properly when the cursor moves away from the centre of the screen, which makes larger maps awkward to edit. The graphics slot should hold the graphics value, and the view should follow the cursor until it reaches the map edge.

The record layout is described in the load branch: slot 2 is the level count, 3 the path, 4 the current level, 5 music, 6 graphics and 7 the key type. The first-run branch writes `""+keystype` into both 6 and 7, so `graphic` never lands in its slot. The fix is to write `graphic` into slot 6 and correct the layout comment to match. The settings prompts come after these writes, so the value written here is probably a default that later code overwrites. That later code still needs a look to confirm it writes slot 6 and not 7.

The editor bug is a unit mix-up. `x` and `y` are tile indices: the pull-back sets `x=w2/tsize`, and the offset math multiplies `x*tsize`. The test `x==w2/tsize*tsize` compares that index with a pixel value. As a result, scrolling only fires when the cursor happens to reach that index, not when it leaves the centre. I considered comparing against the pixel value correctly, but the code around it treats `w2/tsize` as the home column. Testing `x!=w2/tsize`, and likewise `y!=h2/tsize`, matches that code. The camera then shifts by the cursor's distance from centre, and the existing clamp to `allmapx`/`allmapy` and the pull-back stay as they are.

At a map edge the cursor stays off-centre. The condition stays true every frame, so the offset is recomputed and clamped again each time, which looks harmless. The cursor is then free to move toward the edge, which is the intended behaviour. A test should check that a fresh record has the graphics value in slot 6. It should also check that one tile of cursor movement off centre scrolls the camera by `tsize` and recentres the cursor, and that at the limits the camera stays clamped while the cursor moves.